The scene renderer's names for the kart-building code are misleading. The factory that Kart calls for every kart is named as if it built lanes. Its mesh parameter is really the kart kind. The group for the player's car is called a track group. The shared hidden-mesh appearance is called a highlight, and the per-kart appearance counter is called a texture index. This code also handles real lane groups, so readers keep confusing the two. I want these names and their comments to describe karts, the player car, the kart kind and the wreck mesh, with no change in behaviour.

The factory currently called createLane loads /vm1.m3g and takes the mesh whose user ID equals its first argument. It gives that mesh its own slot in variantAppearances, with a texture picked from textureRanges, and adds it to a new Group. It also adds a scaled particle sprite, the corner-marks mesh at ID plus 20, a hidden mesh at ID 5 using highlightAppearance, and the mesh at ID 40. Kart's constructor calls it with the kart's kind, and the level loader calls it once with (1, 1). The level loader stores that result in trackGroup, which is the player's car. None of this is a lane. The file already has real lanes in laneGroups, and Kart.laneBounds positions the player. So "createLane" and "trackGroup" describe the wrong thing and hide what the group is.

The fix is to rename and re-document, not to restructure. createLane becomes createKartGroup, and its meshIdx parameter becomes kind. The Javadoc will say the kind is the body mesh's user ID in /vm1.m3g. trackGroup and trackTransform become playerGroup and playerTransform. textureIndex becomes appearanceIndex, because it indexes variantAppearances, not textures; the texture comes from the texIdx argument or from textureRanges. The hidden mesh at ID 5 is probably the wrecked-kart model, hidden until needed, so its local variable and highlightAppearance become wreck and wreckAppearance. The local road becomes body. One alternative is to keep the names and only add comments. I reject that because every call site would still read as lane code.

All the logic has to stay the same. appearanceIndex is still set to 1 in initRenderer and then to 0 in the level loader. The loader's first createKartGroup call still increments the index before use, so the player still gets slot 1. The range index is still (kind - 1) << 1. The note that calls beyond the length of variantAppearances (Actors.count + 2) will fail stays true. I only reword it, and I don't fix it here. The setup that adds particles to playerGroup still requires playerGroup to exist before it runs, and I reword that comment to match. The comment explaining that setTranslation(0.0f, 0.5f, 0.0f) replaces the lane-bound translation keeps its meaning, with playerTransform still holding the earlier transform.

Beyond this file, Kart's constructor is the other caller of createLane and has to switch to createKartGroup(kind, -1). wreckAppearance, variantAppearances, playerGroup and playerTransform are public statics. So I need to search the project for any other uses of trackGroup, trackTransform and highlightAppearance, probably in collision or camera code. Each one must be renamed too, or the build breaks.

I keep the rename narrow on purpose. Kart.laneBounds and GameCanvas.laneMode really are about lanes, so I leave them alone. The corner-marks and background names already fit what they hold, so they stay too.

A test should confirm behaviour did not move. After a level load, playerGroup should be a child of the world and hold all ten particle meshes. Its body mesh should use variantAppearances[1] with textures[1]. Its wreck child should use wreckAppearance and start with rendering disabled. A Kart of a given kind should get a group whose body mesh user ID equals that kind, and each new kart should take the next appearance slot.